When a balance recalculation is started with only an end material and no start material, it does not restrict the run to the materials up to that end. A user who picks just the upper bound expects every material with a number at or below it to be recalculated, the same way a start-only range already works. This should be fixed and covered by a test.

In BalanceReCalPartitionTask, the material set is built from the params. When a start material is given, it loads that material's number, copies materialFilter, adds number >= fromMaterialNo, and collects the matching bd_material ids into materialSet. There is no matching branch for the case where materialTo is set but materialFrom is null or empty, so the upper bound alone is never applied. I will add an else-if for exactly that case. It loads the end material's number and filters number <= toMaterialNo with the same query-and-collect pattern. Mirroring the start branch keeps the number-based ordering consistent. It also avoids adding a new range abstraction. I still need to check how the existing code treats the case where both bounds are set, so the new branch does not change it. In the same class, the stop-flag DataSet query in the concurrency wait loop is never closed. I will wrap it in try-with-resources so the DataSet is released even when KDBizException is thrown.

For the test, I will overload run to take the materialFrom set. The existing two-argument path will pass singleton(81L), so current tests keep their behaviour. A new test passes null for materialFrom with materialTo 82 and asserts that t_cal_balance holds rows for both 81 and 82, with the same counts as the full-range run.